The MusicTest fake provider seeds its table with one hand-built SQL string that splices the file paths Z and A straight into the text. If a path ever holds a quote character, the insert breaks, and the long concatenation is hard to read or extend. The seeding should stay correct whatever the path values are.

In onCreate, the fake provider creates table a and fills it with a single multi-row insert. The title, artist_key, duration and _size values are literals, but Z and A are concatenated in between single quotes. A quote in either path would end the string literal early and make execSQL fail, or leave the rows wrong. It also makes it hard to see which value goes with which row. I want each row as plain data: an Object[] of title, path, artist key, duration and size. Then I insert each row with execSQL and bind arguments, so the driver handles quoting. I could escape the quotes by hand instead, but that is easy to get wrong and keeps the noise.

The six rows should match the old values exactly, with the same titles, paths, keys, durations and sizes, so the tests that filter on short duration, small size, or .wav and .amr extensions still see the same data. Running one insert per row is fine for six rows. Whatever these tests assert now should still pass unchanged. If there are quote-heavy paths elsewhere in the tests, they probably need the same treatment, and that is worth a look.